Several screen tests each carry their own copy of the same helpers: draining the main looper, collecting composition nodes of a given kind, and printing the composed tree as text. The copies can drift apart, and every new screen test has to paste them again. All tests should read the screen the same way through one shared place, with no change to what they assert. Class comments that cite job numbers should also lose those references.

Today AccountTabTest's idle() calls shadowOf(Looper.getMainLooper()).idle(). Its nodes(kind) builds an ArrayList by walking Composition.of(controller.get()).root with a recursive collect, and screen() returns TreePrinter.print on the same root. MainScreenTest holds a near-identical nodes/collect/screen trio. I'll move these into a shared testsupport Screens helper taking the activity: Screens.idle(), Screens.nodes(activity, kind) and Screens.text(activity). The private methods stay as thin one-line delegates rather than being inlined at every call site, so the test bodies stay unchanged and the diff stays small. Looper, Composition and TreePrinter then become unused in these files and can go. In MainScreenTest the local collect goes too, and the class comment drops its job numbers, as AccountTabTest's does.

In AccountTabTest I'm leaving the private collect in place for now. It probably has no callers once nodes delegates, so I still need to check and then either remove it or confirm a use. The same goes for the ArrayList and shadowOf imports, which may still serve other test code. I also need to make sure Screens resolves in AccountTabTest, either through an import or the package. This is purely a refactor, so the existing assertions are the test. They should pass unchanged if Screens walks the whole tree in the same depth-first order and prints the same text as TreePrinter.